The profile screen expects to read several views from the details binding that the binding does not expose. These are the personal details, address and emergency contacts edit links, the guardian relationship label, the business name and detail, the additional-information group and its edit link. Without them, the screen cannot reach those views. The binding should provide them under the names the profile screen uses.

DetailsBinding3 currently takes a long positional list of TextViews in its constructor and assigns each one to a field of the same position. The existing doc warns that argument order must match field order exactly, because twenty-nine parameters share the TextView type. The profile screen reads tvPersonalDetailsEdit, tvAddressEdit, relationshipText, tvEmergencyContactsEdit, tvBusinessName, tvBusinessDetail, groupTenantAdditionalInformation and additionalInformationEditText, and none of these exists. Threading them through as more constructor parameters would make that fragile ordering longer. It would also force a change at every caller that builds the binding. So I look each one up by id from _root inside the constructor, after the existing assignments. This matches how most of the other bindings in this batch add fields. Some names differ from their ids: relationshipText maps to tv_guardian_relationship, and additionalInformationEditText maps to tv_additional_information_edit.

One edge case is that findViewById returns null if the inflated layout lacks an id. The profile screen probably needs null checks, or a look to confirm that layout_view_profile_details really contains all eight ids. groupTenantAdditionalInformation is a constraint Group, so its type must match. A test should inflate the layout, build the binding, and check that every new field is non-null and is the view with the expected id. It is worth checking relationshipText in particular, because its name and id do not match.